The discover-users callback and its sibling network callbacks implement an opaque interface, u.f_2, with single-letter methods a and b. Their response objects are read through a() and a field b. That makes the code hard to read and to maintain. The callbacks should be written against Retrofit's own Callback, Call and Response types, and keep exactly their current success and failure behaviour.

Right now DiscoverUsersCallback implements u.f_2<Wrappers.Paginated<User>>. On a transport failure, a(...) sets usersState to ERROR and leaves any users already loaded in place. In b(...), only a non-null response whose a() is true replaces viewModel.users with response.b.data. Any other response sets ERROR. The names carry no meaning, so a reader has to guess that a() is "successful" and b is the body. The fix is to implement retrofit2.Callback directly. The methods become onFailure and onResponse, take Call and Response, and use isSuccessful() and body(). I prefer this to wrapping or aliasing u.f_2 because the callbacks are handed straight to the request's enqueue, as NewsFragment does. A second abstraction would just keep the opacity.

The same conversion has to happen in DiscoverChallengesCallback, CommentLoadCallback, ProfileLoadCallback, ProfileEditorLoadCallback and NewsFragment's inline callback. In DiscoverChallengesCallback and CommentLoadCallback I also drop the unused read of the status code into a local, response.a.i. The null-response guard stays. The size() call on the users list also stays untouched, though it does nothing useful. body() can be null even on success, and this callback does not guard against that, so I keep its behaviour as it is rather than change semantics here. A test should pin down the three cases: on success the users are replaced and usersState is set; on an unsuccessful response the old list is kept and the state is ERROR; and on failure only ERROR is set.